The toast collector no longer builds against the consent view model. Its class and UI event names have changed, so the collector's references and `when` branches no longer match. It should compile again and keep its behaviour: ignore privacy responses, show toasts, and call the finish callback.

Today `ToastCollector` implements a collector of `ConsentViewModel.UiEvent`. It matches `PrivacyResponseReceived` (does nothing), `ShowToastEvent` (resolves the text with the stored context and shows a `Toast`), and `FinishEvent` (invokes `onFinish`). The view model in this package is now `PrivacyViewModel`, and its UI events are renamed to `OnPrivacyResponseReceived` and `OnFinishEvent`. The old references therefore no longer resolve. If `UiEvent` is sealed, which the exhaustive `when` suggests, stale branch names also break exhaustiveness.

I could rename every `ConsentViewModel` reference in this file. Instead, importing `PrivacyViewModel` under the alias `ConsentViewModel` keeps the class signature and `emit` readable and limits the edit to the import and the two renamed branches. `ShowToastEvent` keeps its name. The dialog code needs matching updates to the renamed view model API: `ActionCloseDialogEvent`, the new `onPrivacyDataLoaded` parameter names, `continueFlow`, `trackUserAction`, `onUrlClick` on the listener, and `isCancelConsentAllowed()` now called as a function. Other callers probably need a look too. A test should emit each event and confirm that only the finish event invokes `onFinish` and only the toast event shows a toast.